When saving an image or video into the shared media library fails, for example because the source file cannot be opened, the empty entry already inserted into the media store stays behind and shows up as a broken item in the user's gallery. Failed saves should leave no entry behind. The helper that copies a stream to a URI should also not leave the input stream open when it is handed a null URI.

On the newer-API branch, the image and video save paths call contentResolver.insert first and get back a Uri for a new MediaStore row. They then open the file with FileInputStream. If the file is missing, the FileNotFoundException handler logs and sets result to null. The caller sees null, but the row created by insert is never removed, so an empty placeholder stays in the gallery. Since result is reassigned, I keep the original Uri in a separate val, inserted. After the try block, I delete that Uri when result ended up null. This check also covers the case where the copy step nulls result, if that happens (that still needs a look). I keep the delete outside the catch so any path that ends with a null result is handled. If insert itself returns null, there is nothing to delete.

In the stream-copy helper, the early return for a null uri leaves the caller's inputStream open. I close it there with closeQuietly, which probably comes from an existing extension and still needs a look. Tests should check that a missing source file returns null and leaves no MediaStore row. A null uri should return false and close the stream.